Scripts running against the NS6-style DOM wrappers hit three problems. On text-like nodes, `data` and `length` are not exposed as two separate properties. On elements, `cloneNode` is not available because the member name is misspelled. Every event listener a script adds stays in a static cache forever, even after `removeEventListener`. That leaks memory on pages that add and remove handlers repeatedly, and it lets stale entries be matched on later removals. Scripts should be able to read `data`, `length` and `cloneNode`, and removing a listener should also drop it from the cache.

In the branch that configures text-like nodes (the one listing `insertData` and `splitText`), the statics array holds one string, "data,length". An existing comment says this is one entry holding a comma, so whatever consumes the array looks up a single name that contains a comma. Neither property resolves. In the element member list, "cloneNod" is a typo, so scripts calling `cloneNode` on an element find nothing. Both fixes are plain data: "data" and "length" become separate entries, and the misspelling is corrected.

The listener problem is structural. The `NS6Methods` constructor appends every instance to the static `cachedMethods`, and nothing ever removes it. The add path creates a fresh wrapper on every call. The remove path calls `getCachedListener(function, scope)` to find the first matching instance, passes it to `node.removeEventListener`, and leaves it in the cache. The cache therefore only grows. Because the lookup returns the first match, a second removal of the same function keeps finding the same dead wrapper instead of the next live one.

My fix records the event type on each wrapper when it is added. After the node-level removal, I evict the wrapper from `cachedMethods` only when it is non-null and its recorded type equals the type passed to removal. If the types differ, the node probably still holds that wrapper under its own type, so dropping it from the cache would make it unreachable for a later matching removal. I considered clearing the cache by function alone, but that would discard entries that are still registered. I also add a null guard at the top of `getCachedListener`: a removal that runs before any listener exists should return null rather than throw. I still need to check how `cachedMethods` is initialised. With duplicates, evicting the first match means the next removal finds the second instance, which matches the double registration on add.

Tests should cover five cases. Add then remove a listener and confirm the cache size returns to its prior value. Add the same function twice and remove it twice, checking that both node registrations go away. Remove with no prior add and confirm it does not throw. Read `data` and `length` on a text node. Call `cloneNode` on an element.